When an ad task in the cached-ad waterfall takes longer than its cache interval, the loader moves on to the next task but still lets the slow task's answer steer the run. If that late answer is a failure, it can report failure or start yet another task while the next one is still loading. If it is a success, the callback can fire on a run that has already moved on. Once a task has timed out, its answer should no longer drive the waterfall, though a late ad should still be cached.

Right now loadNextTask polls a task from adTaskQueue and posts loadNextRunnable with the task's getCacheInterval(). If the interval runs out first, the runnable starts the next task and the earlier request is not cancelled. The callbacks handed to task.loadAd still act when that old request answers. onAdFailed removes a runnable that has already run, then either ends the run as failed when the queue is empty or calls loadNextTask again. That gives two tasks in flight, or a failure reported while a later task can still succeed. onAdLoaded has the same problem: a stale success can finish a run that another task now owns.

Cancelling the request on timeout is not an option, because the code says these requests are not cancelled, and a late ad is still worth caching. A per-callback "timed out" flag would work, but one field in the loader is simpler: it records which task the waterfall is waiting on. I will set it in loadNextTask on every poll, null included. Each callback returns early unless its task is still the current one. Once the queue is drained, even the last task's late answer is ignored, which is probably right because the run has already moved past it. The test should use an interval of 0 so the first task times out, and start offline so it then fails. After going online, the next task's success should be the only event reported, with no failure before it.